The screen-structure tests in ScreenStructureJobsTest wait for a fixed stretch of time after launching OTAHomeActivity, after tapping the evaluation publish button, and after opening CreateNewCarOwenEvaluateActivity. Only then do they check the title-bar button, the popup menu, and the send button. These waits slow the suite and hide whether the screens are ready right after setup or a click. The assertions should run immediately, with no behaviour dropped.

Today each of these three flows calls runFor with a fixed amount before it asserts. The OTA screen and the owner-evaluation form get runFor(1) after their activity is built with setup(). The publish click on iv_zone_car_module_publish gets runFor(0.5) before the test reads getLatestPopupWindow. After setup() the activity has already gone through its lifecycle, so the btn_title_bar_right_btn text "升级记录" and the btn_send text "发布" are probably set by then. The popup is probably shown synchronously inside performClick as well. If so, the sleeps only add time and make timing look like something the tests depend on.

I am removing the three runFor calls and leaving the assertions as they are. That means the isShown checks, the exact texts, and the "车主评车" lookup on tv_evaluation_car_owner are still checked, just earlier. I am not swapping the sleeps for polling waits like the ones nextStarted and the earlier banner wait use. Those exist for things that really are asynchronous. Here the state should already be there. If any of these screens turns out to set a view after a posted or delayed task, the assertion fails right away. That failure is the signal I want, not something to hide. runFor is probably still used elsewhere in the file, so I leave it alone.